QueryTask, the Function1 that dispatches on kind, does not build against the libraries the app actually uses. Its casts and value types use names that do not match the objects handed to it: the Compose drawing and graphics-layer scopes, the androidx.sqlite connection, the note-with-items model, and the WorkManager spec, state, data, policy and constraint types. Kotlin's failure result is named wrongly too. I want every branch to name the real types so the file compiles and each invocation receives the objects it expects. Queries, drawing math and callback behaviour must stay exactly as they are.

QueryTask switches on kind and casts obj to whatever that branch needs. Kinds 0 and 13 cast to DrawContext and call cacheParams, getDensity and drawBehind. Kinds 1–3, 5, 6, 8–10 and 15–17, plus the default branch, cast to SqliteDatabase and prepare SQLiteStatement queries. Kind 11 casts to NoteTrashInfo and reads note.trashedAt. Kind 14 casts to DrawTarget and sets scaleX and scaleY. Kind 4 wraps a throwing callback in a FailureResult. The default branch maps workspec rows into WorkSpecEntity using WorkStatus, WorkData, BackoffMode, QuotaPolicy, NetworkKind, NetworkRequestData, a LinkedHashSet of triggers and NetworkConstraints.

Those names are the problem. The real members being called are cacheParams and drawBehind on Compose's CacheDrawScope, prepare on androidx.sqlite's SQLiteConnection, setScaleX on GraphicsLayerScope, and WorkSpec with its State, Data, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat and Constraints. The names in the file do not match those library types, so the code cannot compile or link against them. Kind 11 fits NoteWithItems, which carries a note with a nullable trashedAt. The input and output blobs are decoded through LayoutNodes.fromByteArray, which does not belong with work data at all. Data.fromByteArray is the decoder that matches Data.EMPTY.

I am fixing this by retyping each cast, local and constructor, switching the byte-array decoders to the matching library calls, and leaving every SQL string unchanged. Wrapping the library types in local adapter classes would also compile, but it adds a layer that every caller would have to build. Callers hand in the real scope and connection objects, so the casts must name those types. For the converters I call WorkTypeConverters.intToState, intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType directly. I call byteArrayToSetOfTriggers for the triggers and toNetworkRequest$work_runtime for the network request. That last name is unusual, but it is the entry point I need, and the compiler will confirm it resolves. The triggers become a plain Set, so the java.util.LinkedHashSet import goes away.

Behaviour has to stay exactly the same. Kind 4 still catches any Throwable from the callback and passes it to target.resumeWith, now as kotlin.Result.Failure, so the target is still resumed exactly once. I am updating that comment and the class's javadoc list of accepted object types to the new names. A ClassCastException on a mismatch is still rethrown unchanged. The nullable backoff_on_system_interruptions column is still read as null, false or true. Kinds 8 and 9 keep the identical WHERE clause. The Constraints argument order matches what NetworkConstraints received, and I need to check it against the real constructor because the first two arguments have different types.

Other files probably need the same treatment. RecordQuery also has WorkSpec decoding and content-description calls that should go through SemanticsPropertiesKt. ThemeKind schedules the backup with WorkManagerImpl and PeriodicWorkRequest.Builder. I will look through the remaining dispatch classes for the same kinds of names.

Tests should pin down that a workspec row round-trips into a WorkSpec with state, policies, network type, constraint flags and delays intact. A null backoff column should give null, and a nonzero one should give true. Kind 4 with a throwing callback should deliver a Failure holding that exception to resumeWith exactly once. Kind 0 with width 120 should give radius 60, and kind 13 at density 2.5 should give a stroke width of 2.5. Kind 11 should accept a trashedAt at exactly id + 604800000 and reject a null one. Kind 1 should return an empty list, not null, for a note with no attachments.